The hex-output path in the serial terminal panel's send routine is hard to follow. Its working arrays and counters have numbered, meaningless names such as dataBytes2, dataBytes3, idx2, idx3 and dataBytesCR. Nothing in those names says which buffer holds the cleaned-up hex characters that get echoed, which holds the packed bytes that are sent, or which holds the line-end sequence. I want these local names to describe what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

In hex output mode, the send routine scans the typed text from start over len characters rounded up to an even count. It capitalises each character and skips anything that is not hex. It writes each completed pair of hex characters into dataBytes2 and the packed byte value into dataBytes3, with idx2 and idx3 as the fill counters. If one nibble is left over at the end, it pads with '0' and stores that lone nibble value. The routine then points dataBytes, len, sendBytes and sendLen at these buffers and resets start to 0. Later, for text mode only, it writes eolData[eolMode].getBytes() through a local called dataBytesCR. The code works, but the numbered names hide the roles of the two buffers. That is the only problem here.

I am going with a pure local rename. dataBytes2 becomes hexText, with hexTextLen as its fill count. dataBytes3 becomes hexBytes, with hexBytesLen as its fill count. dataBytesCR becomes eolBytes, because it holds whatever line-end sequence eolMode selects, which is not necessarily a CR. I considered pulling the hex packing into its own helper method. That would require returning two arrays and two lengths, which means a holder object or extra fields, and it widens the change for no functional gain. I also leave idx, ch, h, hex, hex_ch and Hexs alone. The comments on hex, hex_ch and Hexs already explain them, and renaming them adds churn.

Every use of each variable has to be renamed consistently: the allocations, the loop bound on hexText.length, the pair stores, the odd-nibble padding branch, and the final assignments to len, dataBytes, sendBytes and sendLen. All of these are method locals, so nothing outside the method needs to change. The array sizes, the padding order ('0' followed by hex_ch in the text), and the rule that adds a line end only in text mode all stay as they are.

A test should pin down that the output is identical to before. "1a 2B" should echo "1A2B" and send the bytes 0x1A 0x2B. An odd number of digits such as "ABC" should echo "AB0C" and send 0xAB 0x0C. Text mode should still append the configured line end, and hex mode should not.